Call sites reaching the library and database storage repeat explicit downcasts such as (DefaultLibraryLocalDataSource) and (DefaultRealmDB) on fields that should already carry the concrete types. This is noisy, and a wrong runtime type fails late with a ClassCastException. The fields should expose their real types so callers need no casts.

In LoadPublishersTask, invokeSuspend casts the repository's localDataSource to DefaultLibraryLocalDataSource. It then casts its realmDb to DefaultRealmDB before calling getRealm(). The same pattern repeats in other places: ConfirmedDownloadedBooksCache and TaggedDataHolder do the same, and EndlessLoader, KeepUpdateWorker and EpubReaderActivity do the same with dbRepository and DbRepository. The cause is probably that localDataSource, realmDb and dbRepository are declared with a broader type than what they actually hold. So each caller downcasts, and a mismatch only shows up when the code runs.

I could keep the casts and add helper accessors. Instead I want to declare the fields with their concrete types so the compiler enforces them. Then every call site simply drops its cast. The declarations themselves, and whatever injects these fields, still need a look to confirm nothing assigns a different implementation. The repository cast to DefaultLibraryRepository stays as it is. Behaviour should be unchanged, including the synchronized blocks on the data source and the realm being closed. So a test should pin down that publisher loading and the other queries still return the same results, and that the project compiles with no casts left.